The material repository and its sibling repositories take their logger as a type with an unclear name, getPinLocations, imported from a package called o. The logger should be typed as the standard Kermit logger, so that the constructors read clearly and dependency injection resolves one consistent type.

MaterialRepositoryImpl currently declares its logger parameter as getPinLocations and passes it along to its base, like the other repositories built on RepositoryBase. What the name stands for is unclear, and it says nothing about logging. The DI module builds that object by passing the state machine into getPinLocations, and other classes then resolve it by that type. I want every one of those places to use co.touchlab.kermit.Logger. That means changing the import and the parameter type in this file. Because injection goes by type, changing only this class while the module still registers getPinLocations would fail when the graph is resolved.

So the binding in commonModule has to construct Logger(stateMachine). The other repositories, LoadDataV2UseCaseImpl, and the scope.get call in EquipmentRepositoryFactory also need to switch. RepositoryBase probably takes a logger too and should use the same type; that still needs a look. A wider type alias would leave the unclear name in place, so I am not using one. A test should check that the Koin graph can create MaterialRepositoryImpl and the other repositories with a Logger injected.